The framework's code needs to move from the com.obvevex.framework namespace to com.peldalix.torc. Also, callers without an activity, such as TraceNetworkHelper, cannot rely on a request's response or error reaching their listeners. Their errors also say nothing about which service method failed. Both gaps should be closed.

Today BaseRequest only reports results through its OnBaseRequestListener, which comes from a TActivity. If that listener is null, deliverError does nothing, so the error is swallowed. The response delivery path likewise has nothing to fall back on. getHeaders casts mActivity.getApplicationContext() to TApplication, so it probably fails outright when no activity is attached. TraceNetworkHelper implements Response.ErrorListener and a response listener, so it needs these plain Volley listeners to actually be called.

I'll give BaseRequest a constructor that takes Volley listeners. Response delivery then falls through to the response listener, and deliverError calls super.deliverError when there is no base listener. I'll set the action id before that branch so both paths carry it. getHeaders should use TApplication.getInstance() instead of the activity. Because callers need to know which request failed, Response.ErrorListener's onErrorResponse gains a methodId. Every implementer, including TraceNetworkHelper, must adopt the new signature, and the Volley layer that calls it still needs a look to pass the id. The package rename touches every com.obvevex.framework import across the project. A test should check that an activity-less request delivers both success and error to its Volley listeners, with the right method id, and builds its headers without crashing.